The attachment controller casts the Redis lookup result to Long even though the typed `get(url, Long.class)` call already names the type. The same kind of needless cast appears in several other controllers. Remove this noise so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In both the create and update paths of AdminAppAttachmentController, the file size comes from `simpleRedisTemplate.get(url, Long.class)` and is then wrapped in `(Long)`. Passing the class argument suggests the method is generic in its return type, so the cast is probably redundant. That needs confirming against the template's signature before I drop it. If `get` really returns Object, removing the cast would not compile. The other controllers are getting the same cleanup: raw `(CrudService)` casts on services, and an `(Information)` cast on `informationService.selectById`.

Behaviour has to stay exactly as it is. In the create path a missing key still becomes 0L. In the update path null still passes through to `attachmentService.update`, because there is no default there. I will not add a default to update, since that would change semantics. Existing tests should pass unchanged. A useful test would check that a missing Redis entry gives size 0 on create and null on update.